The config parsers no longer compile against the current model classes because their constructor parameter names have changed. The archive section parser needs to build `Archive` objects with the names the model now declares, so config parsing works again without changing which JSON keys are read.

Today the archive parser builds each `Archive` with named arguments `supplementGroupGUIDs` and `dateSelectorStartDate`. The `Archive` model now probably declares these as `supplementGroupGuids` and `dateselectorstartdate`. Kotlin named arguments must match the declared names exactly, so this call no longer compiles. The same drift affects the menu, advertising, settings, replica, editions and tabs parsers, which get matching renames. I'll keep the lowercase `dateselectorstartdate` even though it's odd, because it is what the model declares.

For `ContentException` the settings, replica and tabs parsers switch to positional arguments. For `Archive` I'd rather keep named arguments: it has several parameters, and positional order would break silently if fields move. Renaming the model back isn't an option, since other code probably relies on the new names. The JSON keys, `optString("dateselectorstartdate", null)` and `parseSupplementGroupGuids` stay as they are. I still need to check that the class's method signatures match `IArchiveConfigParser`. A test should parse a sample archive and check that the GUID list is filled, and that the start date is null when the key is missing.